Our list adapters sometimes show the wrong item, or fail, when a row is bound before it is laid out or while list changes are still pending. Binding should always use the position RecyclerView asks for. Separately, each adapter instance starts its own diffing thread, so screens that create adapters keep adding threads. A test should prove the correct item is bound.

Right now BindingListAdapter.onBindViewHolder ignores its position argument and reads holder.adapterPosition, then passes that to bindItem. The holder's adapterPosition can be NO_POSITION while updates are pending, and probably also before the holder is attached. In those cases bindItem gets an index that does not match the row RecyclerView is binding, and looking that index up in the list can go wrong. RecyclerView already passes the correct position, so I'll forward it unchanged. Each subclass's bindItem still needs a look to make sure none of them reads adapterPosition itself. Also, every instance builds its AsyncDifferConfig with Executors.newSingleThreadExecutor(), which starts a new thread per adapter. I'll move that into a private companion object so one diffing thread serves every adapter. Diffs are queued on it, so each adapter's diffs still run in order.

For the test I'll use IntroPagerAdapter in the Robolectric widgets test. I submit two IntroItems, create a holder with createViewHolder on a plain FrameLayout, and call bindViewHolder at position 1 without any layout pass. Then I assert that the IntroItemBinding's titleText reads "Two". That pins down the unattached-holder case the old code would get wrong.